The AIDL-style binder stub for the custom tabs service is cluttered with casts that do nothing. Each time a Uri or Bundle is read from a Parcel, the result of the typed CREATOR is cast again to the type it already has. The outer cast on the value returned by asInterface repeats the same pattern. These casts trigger redundant-cast warnings and make the unmarshalling code harder to read. I want this file, and the matching post-message service stub, cleaned up so no needless casts remain. Binder behaviour and the wire format must stay exactly as they are.

Right now the Stub in ICustomTabsService reads optional parcelables the usual way. It checks data.readInt() != 0 and then calls Uri.CREATOR.createFromParcel(data) or Bundle.CREATOR.createFromParcel(data). Each of those results is wrapped in an explicit (Uri) or (Bundle) cast. This happens in several onTransact branches, including the ones that go on to call requestPostMessageChannel, postMessage, validateRelationship and extraCommand. In asInterface, the whole conditional expression is also cast to ICustomTabsService, even though its first branch already casts localInterface to that type.

The casts do not exist because CREATOR is typed loosely somewhere, and nothing requires them. Uri.CREATOR and Bundle.CREATOR are declared as Parcelable.Creator of their own types, so createFromParcel already returns Uri or Bundle and the casts can be dropped. For asInterface the argument is a bit subtler. The conditional mixes (ICustomTabsService)localInterface with new Proxy(iBinder). Proxy probably implements ICustomTabsService, as binder proxies do, so the conditional's type is already the interface and the outer cast adds nothing. I'll confirm that Proxy's declaration implements the interface before removing that cast. If it didn't, the expression would no longer compile against the method's return type.

I'm simply deleting the casts rather than doing anything broader. Another option would be to switch these reads to a typed helper, or to rewrite the branches to use data.readTypedObject-style calls. That would change how the code reads and could raise questions about API levels, which is more than this cleanup needs. I also leave the odd ((j) this) receiver casts alone. That cast is not redundant, since Stub itself probably doesn't declare those methods. What j is remains unclear, and touching it is out of scope. The else branches that assign null to extras or uri stay as they are too.

The same redundant Bundle casts appear in the IPostMessageService stub, in the branches that read extras after the callback binder. That file gets the identical treatment so the two stubs stay consistent. I'll also search for other generated-style stubs in the project that cast CREATOR results. I won't assume this is the full set.

Removing a redundant cast changes nothing at runtime, because the checkcast simply disappears and the static types are the same. The main thing to verify is that both files compile cleanly and the redundant-cast warnings for these lines go away. A useful test round-trips each transaction through a Parcel. It should write a callback binder, an optional Uri and an optional Bundle with both the present and absent flag, then run onTransact and assert that the implementation receives equal values or null. That pins down that the read order and the null handling stay unchanged. A separate check on asInterface should confirm that it returns the local object when queryLocalInterface finds one and a Proxy otherwise.